The bot chat handler no longer fits the current integration and configuration APIs, so the bot chat cannot be built or opened on screen. It assumes chat settings have to be cast to bot settings, and that the FAQs always exist. It also uses an old spelling of the voice input method and an old shape for the error built from an empty response. The handler should work again against today's APIs without changing what listeners see. That covers state, message and error events, feedback, and analytics tracking with the knowledge-base language. A new bot chat UI depends on it.

Today the handler extends BaseChatHandler and also implements a second bot-engine-side interface. Its `isActive` and `destruct` call plain `super`. It reads FAQs and the knowledge-base language by casting `configurationRepository.chatSettings` to `BotChatSettings` and calling `kbLanguageCode()` as a function. It compares the input source against `InputMethod.voice`. It builds the empty-response error by passing the statement request as the third positional argument of `NRError`. Its internal listener's `onSessionCreated` takes a non-null `String`. Each of these clashes with the APIs the handler now sits on.

The causes look like this. With two supertypes that both declare `isActive` and `destruct`, a bare `super` call is ambiguous. I want the BaseChatHandler behaviour, so I qualify both calls as `super<BaseChatHandler>`. That keeps the rule that both the base and the engine must report active, and it keeps the teardown order: base first, then feedback, then engine. The repository appears to be typed by its settings now; the new UI handler declares a `ConfigurationRepository<BotChatSettings>`. So the casts become redundant, and the language is reached as the `kbLanguageCode` property. The FAQs come from `getFAQs()`, which probably returns a nullable value. I make the `FAQs` property nullable rather than force-unwrapping, because settings without FAQs are a normal case and should not crash the screen. The enum case is now `Voice`, and the session id delivered to `onSessionCreated` is nullable. For `NRError`, I pass the request by the name `errorStatus`. That ties it to the parameter meant for it rather than to whatever happens to sit third in the constructor.

I could add a cast or helper somewhere to keep the old call sites compiling. I am not doing that, because the typed repository already gives the right type, and a second path would drift. Adapting the handler to the API as it stands is smaller and keeps one source of truth for settings.

Edge cases to watch:
- Callers of `FAQs` must now handle null. The new UI handler and any other readers still need a look so they skip the FAQs element rather than assume it exists.
- A null session id must not stop the "Created" then "Started" sequence, and the handler keeps setting `chatStarted` regardless of the id.
- `answerReadUp` must stay "true" only for voice input.
- An empty response, or one carrying an error, still posts exactly one error event and no message. The generic "statement_error"/"empty_response_error" error is used only when the response has no error of its own.

Tests should pin these down:
- On a new session, listeners get "Created", then "Started", then the account event.
- An empty statement response yields an `ErrorEvent` whose error carries the originating request, and no `MessageEvent`.
- Tracking a voice response sets `answerReadUp` to "true", and a text response sets it to "false".
- `isActive` is false when either the base or the engine is inactive.
- `destruct` tears down feedback before the engine.

An end-to-end screen test against a local bot server would also confirm that the chat loads and answers appear once the handler is driven from the new UI handler.